The test suite has gathered clutter. Several test classes import things they never use, spell out fully qualified names such as java.util.ArrayList or android.database.DatabaseUtils inline, and repeat the same few lines to set up a game through PartidaPochaManager. Tidy the tests so each file imports only what it uses and game setup lives in one place. Test behaviour should not change.

In NuevaPartidaTest the imports of android.view.View, JugadorPartida and TipoRonda have nothing left that uses them, so they only add noise and warnings. The elegidos helper builds its list with new java.util.ArrayList<String>() even though java.util.List is already imported a few lines up. CargarPartidaTest does the same with ArrayList and DatabaseUtils, and it also imports ListView without using it. Across CargarPartidaTest, PartidaPochaManagerTest and RondaPochaTest, the same three steps repeat each time: getInstance, init(app), crearPartida with Arrays.asList of the players. That is the real duplication. It belongs in AppBase as one protected helper that takes the round counts, the two suit flags and the players as varargs, and returns the manager. The varargs keep the seating order exactly as the callers give it.

Within this file the work is only imports. I drop the three unused ones, import java.util.ArrayList, and use the short name in elegidos. I still need to check that View, JugadorPartida and TipoRonda really have no remaining uses anywhere in the file, or compilation will break. Once the manager setup moves into AppBase, files such as RondaPochaTest no longer need their own Arrays import. Nothing changes at runtime. The existing tests passing unchanged is the check, and no new test is needed.